When the exchange order screen is recreated, for example after rotation or after the process is restored, the previously added free and live order fragments come back alongside new ones. This leaves duplicate, overlapping fragments in the content area. Recreation should reuse the existing fragments so each tab shows exactly one fragment.

Right now showTab checks whether freeFragment or liveFragment is null. If it is null, it builds a new fragment and adds it to R.id.content without a tag. Otherwise it shows the existing one. After the activity is recreated, those fields start out null again, but the FragmentManager has already restored the old fragments into the container. The null check then adds a second instance, and the restored ones stay attached and overlap the new ones. The hide logic only knows about the fields, so it never reaches the restored orphans.

My fix is to give each fragment a tag when it is added, "free" and "live". Then, right after fragmentManager is assigned in setup and before showTab(1), I look both up with findFragmentByTag. On first launch the lookups return null, so nothing changes. On recreation the fields point at the restored instances, and showTab shows or hides them instead of adding more. I prefer this over checking savedInstanceState because it keeps one code path.

A test should rotate the screen and check that each tag appears exactly once in the manager and that only the selected tab is visible.